QueryParamsBuilder no longer matches the current EnvironmentInfo and ConnectivityObserver APIs. Advertising-id lookup now lives on EnvironmentInfo, and network type is read through getNetworkType(). The builder should use those so it compiles and keeps sending the same "adId" and "cTW" values.

Right now addAdId calls a free-standing fetchAdvertisingId(environmentInfo) and only puts "adId" in the params when that returns non-null. The params builder reads connectivityObserver.networkType and compares it to NetworkType.Wifi to produce the "cTW" string. The collaborators have moved on. The tracker already calls connectivityObserver.getNetworkType() and switches over Wifi and Cellular, so the property form here is stale. Advertising-id lookup probably moved onto EnvironmentInfo as fetchAdvertisingId(). The smallest correct fix is to call environmentInfo.fetchAdvertisingId() and connectivityObserver.getNetworkType(). I am not adding a wrapper or keeping the old helper, because that would keep two paths to the same value.

The behaviour must stay the same. A null ad id still leaves "adId" out. A null network type still gives "false" for "cTW", because the equality check only passes for Wifi. Tests should pin down three cases: Wifi gives "true", Cellular or null gives "false", and a null advertising id leaves the key absent.